If a user presses back while the splash screen is still showing, the app still seems to open the next screen once the splash delay runs out. Leaving the splash early should open nothing, so the app does not come back to life after the user has left.

The existing splash test idles the main looper for ten seconds and expects no started activity. That covers one specific scenario, not the case where the user backs out before the delay ends. My guess is that SplashScreen posts a delayed runnable that starts the next activity, and nothing cancels it when the activity finishes or is destroyed. I still need to confirm this in SplashScreen. The cleanest fix is probably to drop any pending callback on destroy, rather than checking isFinishing inside the runnable. Cancelling covers both the back press and any destroy the system forces.

The test should build the activity with setup and call onBackPressed. It should assert that isFinishing is true, then drive pause, stop and destroy through the controller. After that it idles the looper for ten seconds and asserts that getNextStartedActivity is null. Keeping the controller lets me reach the same activity instance through the whole lifecycle.